The source-type checks in SourceTypeUtils go by single-letter names such as a, c, f, h, l, m and n. At call sites like the lock-screen activity's button-enabling logic, nobody can tell whether a branch is about Tidal, TuneIn, Qobuz, radio sources or a play medium without opening the helper. That makes the enable and disable tables for previous, next and the other buttons hard to review, and it makes wrong-source mistakes easy to miss. The helpers should carry names that say what they check, with behaviour unchanged, and every caller across the app should read clearly.

Today the lock-screen activity chooses which control buttons to enable by checking playmedium and the track source. For playmedium SONGLIST-LOCAL and SONGLIST-LOCAL_TF it calls SourceTypeUtils.h on getDlnaTrackSource(), and a true result enables the array {false, true, true, true, true, true}. Further down it calls l and m on playmedium, n on a source string, and then c, a and f on strSource. Only the helper's Javadoc says what each letter means: h is the radio group (TuneIn, newTuneIn, iHeartRadio, RadioNet, vTuner), l matches "RADIO-NETWORK", m matches "STATION-NETWORK", n matches Rhapsody or Napster, c is TuneIn, a is Tidal and f is Qobuz. The branches work, but a reader has to cross-reference every one of them.

The cause is only the naming. I will give each helper a descriptive name and leave its body as it is. The new names are isRadio, isRadioNetwork, isStationNetwork, isNapster, isTuneIn, isTidal and isQobuz, along with isLocalMusic, isNewTuneIn, isSpotify and isIHeartRadio for the others. The Tidal constant b becomes TIDAL. That also ends the clash where b was both a field and a method. I could leave the short names and add comments at each call site, but comments drift, and the helper's own Javadoc already holds the meaning. I also considered keeping the old names as deprecated aliases. That adds surface for no gain, because every caller can be updated in the same change.

In this file it is a pure rename at each call site. The boolean arrays, the order of the else-if chain and the StringUtils.isEmpty guard all stay exactly as they are. The order matters most: isRadio still has to be checked before the non-radio fallback in both SONGLIST branches, and isRadioNetwork and isStationNetwork still come after the SPOTIFY and before the ALEXA check. Inside the helper, isRadio has to call the renamed isTuneIn, isNewTuneIn and isIHeartRadio. The null handling in each predicate stays the same, so null sources still return false.

Other callers need the same update. FragMenuContentCTBottom uses b, c and d, and its comment names b.c and b.d, which should be reworded. The iHeartRadio fragments and IHeartRadioBase use k, and SpotifyPlayControlFragment uses c. The constant LocalSourceNames.b becomes LOCAL_MUSIC. Other files probably call these helpers as well, and I need to search the whole project for the old names so none is left to break the build.

A test should pin down each predicate against its own string and confirm the behaviour did not change. It should cover case-insensitive matches for Tidal, TuneIn and Qobuz, the full set behind isRadio, the exact-case play-medium strings, and both Rhapsody and Napster. It should check that null returns false wherever that is guarded.